The per-element record that the figure loader fills in has field names that say the wrong thing. Two integers parsed as a text box's width and height are called alignment and fontSize. The line thickness is called variant. The visibility flag is called visible, though it ends up in element.shown. The "St" flag is called isFormula. Anyone reading the loader or the record is misled about what each value holds. The fields should be named for what they actually store, and loading and drawing figures must behave exactly as before.

The loader tokenizes each definition line and writes into an ElementRecord. For a text box it skips one token and then parses two integers into currentElement.alignment and currentElement.fontSize. Those are the box's width and height, not an alignment code or a font size. The record also has ALIGN_* constants and real per-run font sizes in LegendItem, so the overlap invites mistakes. In the style parsing, variant gets 0 on the unit branch, the BTh number, or 1, 2 or 3 for "t", "tT" and anything else. The record's own doc already calls it line thickness. The last two tokens set visible from "V" or "T" and isFormula from "St". Nothing about formulas is involved: it is the pin flag.

I am doing a pure rename: alignment to boxWidth, fontSize to boxHeight, variant to thickness, visible to shown, isFormula to pinned. I am not changing any parsing logic or token order. I could leave the fields alone and fix only the comments, but the loader is where the names get read, so that would not help anyone reading it. The fields are package-private, so Java finds every stale reference at compile time. In this file that means the two attach sites that set the flag false before attaching the new element, plus the style and box parsing.

The rename touches several places. ElementRecord's declarations and docs change. LegendItem's id, width and height become end, fontSize and fontStyle, so Handle and ValueElement read the new names. The record's elements vector becomes runs, and the line-spacing constant becomes a width factor. Any other reader of these fields, probably in create/attach and the macro code, still needs a look so the build stays clean.

A test should pin down that behaviour is unchanged. Loading a figure should give the same parsed values as before: box width and height taken from the tokens after the skipped one, and thickness 0, the BTh value, 1, 2 or 3 in the same cases. shown should be true only for "V" or "T", and pinned only for "St". Drawn output for text labels and number labels should match the previous rendering.